The venues details screen's generated binding still wires its primary and secondary action click commands through the old framework.jetpack binding helper, even though its commands come from app.binding2. Move both click bindings onto app.binding2's own command binding adapter, so the screen no longer relies on the legacy framework helper.

In the executeBindings path, whenever dirty mask 0x48 is set, the binding calls ViewBindingCommand.onClickCommand from framework.jetpack.generic.binding on llVenuesPrimaryAction and llVenuesSecondaryAction, passing viewModelPrimaryCommand and viewModelSecondaryCommand. The Command type already comes from app.binding2, so the click adapter lives in a different package from the command it binds. The comment notes that with a null view model both commands are null, so whichever adapter I use must accept a null command.

My plan is to swap the import for app.binding2.CommandBindings and call its onClickCommand with the same arguments. I need to confirm that CommandBindings exposes a static onClickCommand(View, Command) and clears the listener on null, the way the old helper did. That is what the generated code expects. The mask check stays untouched. I should also check the layout's binding adapter annotation so the generated code stays consistent. A test should show that a click runs the primary and secondary commands, and that a null view model leaves both views without a handler.